When a user backs out of the random match screen, a match result that arrives afterwards is still handled as a live match. The server-side match is left open, and the screen's timer threads keep running after it is destroyed. Stale results should be cancelled, and timers should stop when the screen goes away.

Right now the getMatchResult observer in RandomMatchActivity acts on any non-null result. It stores it in matchResult and moves into the match flow even when matchState is 0. As far as I can tell, 0 means the user is no longer matching, so a late result drives UI work nobody wants, and the peer is left waiting on a match that will never be used. When the state is 0, I'll return early. If the result is non-null, I'll first pass its match id to randomMatchViewModel.cancelMatch so the server side closes too. I'm doing this in the observer and not by removing the observer, because LiveData can deliver the pending value again, and cancelling is what actually cleans up. A null result with state 0 is simply ignored.

Separately, the activity's timer and the parent ChatUIActivity's speechTimer are never cancelled. Only their tasks are, so their threads outlive the activity. I'll cancel each timer in onDestroy after calling super, and update the speechTimer comment to match. A test should check that a result arriving in state 0 calls cancelMatch with its id and does not start the match flow.